The Dagger provider factories for the application module do their null-return check through an unclear helper, `c_2.b`, in package `e.f.a.a.e.h`. They should use Dagger's own null-check utility with the same message, so the factories read as standard Dagger code and depend on the expected runtime library.

Right now `proxyProvidesCameraListener` calls `instance.providesCameraListener(context, saver)` and passes the result to `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The purpose is plainly a non-null check, but the name hides that. It also ties the factory to a helper from an unrelated-looking package when it already imports `dagger.internal.Factory`. Switching to `dagger.internal.Preconditions.checkNotNull` with the same message keeps the intent and makes it readable. I'd rather do this than wrap `c_2` under a nicer name, because that would keep the odd dependency.

The same pattern shows up across the sibling factories: context, image saver, timeout manager, analytics, network receiver, tracker, network service, BoxStore, GPSUtil and NetworkUtil. Some of them also refer to `f.c` and `i.a` types, which should become `dagger.internal.Factory` and `javax.inject.Provider`. They all need the same change, and comments that name `c_2.b` should be updated. Whether anything else still uses `c_2` needs a look. A test should check that a null from a provider still fails with that exact message and that non-null values come back unchanged.